The note editor's move-to-folder action no longer compiles. The editor's view model has renamed its command channel, and the state field `error` is now `errorMessage`, but the move action still uses the old names. It should build again and keep working as before: a successful move tells the UI about the new path, and a failed move shows its error message.

MoveToFolder moves a note. If the new path differs from the old one, it rekeys the draft registry, updates boundPathKey, and sends NotePathChanged with the new path and its parent folder. On any Throwable it sets only the error text, with "Failed to move note" as the fallback, and rolls nothing back. The trouble is that it still sends through `commandsChannel` and copies `error`. CommitTitleRename is being moved to `_commands` and `errorMessage` for the same reason, so this file needs the same edits.

I keep the change to those two names and leave the behaviour alone. I won't add a rollback to match the rename's title restore, because the existing comment notes this difference. I should probably still check whether other uses of `commandsChannel` or `error` remain in the editor. A test should pin down two things: a move to a different path emits NotePathChanged, and a move that throws sets errorMessage to the exception's message, or to the fallback when the message is null.